Several composables in this component file call helpers whose names say nothing: a flow-row layout is invoked as `h75.a`, the alert dialog behind the input and form dialogs as `bq5.a`, and the click modifier as `Clickables.b`. Anyone reading or reviewing these call sites must look up each helper to learn what it does, and that slows maintenance and makes mistakes easy. I want these call sites to read as what they are (a flow row, an alert dialog, a clickable modifier), with the same naming used consistently across the UI files. Nothing visible on screen or in behaviour should change.

Today the component file reaches three helpers through names that do not describe them. The row-wrapping composable calls `h75.a` with the modifier, both arrangements, the row content and the masks `dirty & 0xe | 0x180000` and 56. The icon button and the row-click path build their modifiers with `Clickables.b(...)`, passing the enabled flag, an onClick lambda and a trailing int. The input dialog and the form dialog both hand their confirm, cancel, title and body slots to `bq5.a`. The code works, but the only clue to what each call does is the surrounding comments and the arguments.

The cause is naming, not logic. I want each helper to carry the name of what it does, so the calls become a flow row, an alert dialog and a clickable modifier. There is one snag. `Clickables.clickable` already exists in other UI files as a three-argument helper taking a modifier, a boolean and a semantics lambda, and it adds semantics rather than click handling. If I put the click helper under that name while the semantics helper keeps it, readers would have two overloads with very different jobs under one name. So the semantics helper first moves to its own name on a semantics-focused holder, and its call sites in the helper files change with it, including the text field call, whose function also gets a descriptive name. After that the click helper can take `clickable`. The same pass covers the other opaque calls in the sibling files: the canvas call, the dropdown menu and the animated-float state.

I considered adding thin wrappers with readable names that forward to the old ones, or just leaving better comments. Wrappers keep two names for one thing and leave the opaque one free for new code to use. Comments drift. Renaming the helpers themselves and updating every caller keeps one name per thing.

The risky part is the argument lists. These calls depend on positional ints and changed-bit masks: the 14, 11, 13 and 12 passed to the click helper, `dirty & 0xe | 0x180000` with 56, 1772598, and `fullDirty >> 6 & 0xe | 0x1b0c30`. None of them may move. I only touch the receiver and method name, and leave every argument and its order as it is. I also need to check that no remaining caller of the old three-argument `Clickables.clickable` now resolves silently to the click helper. The arities differ, so a stale call should fail to compile, but I still want to search for one.

A test should pin down that behaviour is unchanged. The icon button should still respond to clicks only when enabled. The row-click path should keep passing false for enabled, as it does now. Both dialogs should still show their confirm and cancel slots and dismiss through onDismiss. The form dialog's confirm should still depend on `canConfirm`. The flow row should still lay out its content with the given arrangements. A full build over all the UI files is the main check that every rename landed.